MineAgencyView has not kept up with the shared view and utility APIs. Its layout binding now exposes the cover and the stack of agency covers under different names. The image-loading and dp-conversion helpers are now extension functions. This file still uses the old names and free-function forms, so it no longer compiles. Bring it in line with the current APIs without changing what the view shows.

The bind method clears the title and cover, then does one of two things. If uiModel.hasAgency, it loads the agency cover into binding.agencyCoverImageView with a 5dp corner radius and sets the agency name. Otherwise it shows binding.invitationAgenciesStackLayout and loads each cover from agenciesCoverImageUIModel into the RoundedImageView inside the matching stack child. It calls loadPicture and dpToPx as free functions. The binding properties are probably now headerImage and stackLayout. Elsewhere loadPicture is called as an extension on the image view, and dp conversion is written as 12.dpToPx(). So this file has to follow both conventions.

I only rename and re-shape the calls. The receiver moves from the first argument to the extension target. The context, URL, sizes, placeholders and radius stay positional and in the same order. I won't restructure the bind logic, since behaviour must not change. The reset of the cover and title, forcing alpha to 1F, and skipping a missing RoundedImageView all stay as they are. The positional arguments still need a check against the extension's parameter order, because other callers pass named arguments like roundingRadius. The layout XML ids likely need renaming to match, and that still needs a look. A test should bind with hasAgency both true and false, and on a reused view, to confirm the title is cleared and the stack slots still fill by index.